The dispatcher class qvE76oSm91 keeps its case selector and captured object in fields with unreadable names (ISiH2uXRL0, GMysBDdal1). Its own class comment has to point at ISiH2uXRL0, so the code is hard to follow. The fields should have names that say what they hold, and this should match the other small dispatcher classes. The behaviour of every callback must stay the same.

qvE76oSm91 is a Function1 whose invoke switches on an int and then casts a stored Object. Case 0 treats that object as a NavDeepLink. It returns true when the deep link's uri pattern is null or does not contain the argument name wrapped in braces. The default case treats the object as a WorkOrderSurveyHeatPumpView. The constructor parameters are already called target and caseIndex, but the fields they fill are ISiH2uXRL0 and GMysBDdal1. A reader has to match them up by position, and the class comment refers to ISiH2uXRL0. I'll rename the fields to caseIndex and target, the same as the constructor parameters. The sibling Function0 dispatcher CTTsusTpdR uses these names too, so the two classes will read the same way. Some Runnable dispatchers use type or id for the selector. I'll still match the constructor parameters here rather than force one name everywhere.

This is only a rename. Every use inside invoke, the constructor assignments and the class comment have to change together. The fields are public, so I still need to search the rest of the project for any outside reads of ISiH2uXRL0 or GMysBDdal1 on this class. A test should build the class with a NavDeepLink and index 0 and check the brace-contains result, including the case where the uri pattern is null. It should also check that the default branch still works on a WorkOrderSurveyHeatPumpView target.